The Kotlin helper that shows the guest notes dialog is out of step with the classes it uses, so it does not build against them. It calls members on the localizer, the note type enum and the notes adapter under names those classes probably do not expose. The dialog should work as intended: the title is localized by note type (check-in, booking, or a generic fallback), the "Available" count updates whenever a note is removed from the list, and the notes removed in the list are reported to the server when the dialog closes.

Right now `showNotesDialog` picks its title through `Localizer.instance.localize(...)`, compares the incoming `type` against `NoteType.CHECK_IN_NOTE.value` and `NoteType.BOOKING_NOTE.value`, assigns `adapter.listener` as a `NotesAdapter.NoteTapListener` with `onNodeTapped`, and reads `removedItems` off the adapter when the close action runs. These names look like they were written against a different idea of those classes. From where the calls are made, the real API is probably a `Localizer.getInstance().getString(resId)` singleton, a `type` property on `NoteType`, and an adapter that takes its callback through `setListener` with an `OnNoteRemovedListener` whose method is `onNotesChanged`, and keeps its list in `removedNotes`. I still need to confirm each signature in those classes.

I'll fix the call sites rather than add aliases or wrappers to the Java-side classes. Other callers probably already use the existing names, and renaming them to suit one Kotlin helper would spread the change for no gain. The logic stays as it is. The `when` still falls back to `R.string.notes_title` for any unknown type. The listener still writes "${index} Available" into `NOTESCOUNT`. The parameter name `index` is unclear, and I have to check that `onNotesChanged` really passes the remaining count and not a position. The close path still dismisses first, then reads the adapter through a safe cast, and only reports when the list is non-null and non-empty.

A test should cover three things. The title resource chosen for each `NoteType` and for an unknown value. The count text after a note is removed. That removing notes and then closing the dialog hands exactly those notes to the reporting call, while closing with no removals makes no call.